The place autocomplete on the job-creation screen, and the maid search screen that works the same way, can act on the wrong suggestion. When the list refreshes while the user types, picking an entry can resolve coordinates for a different place than the one tapped, or fail on a shorter list. Picking a suggestion should always resolve the place that was shown and tapped.

Right now performFiltering, which Filter runs on a background thread, assigns the fresh WebHelper.searchPlaces result straight to the adapter's resultList field. getCount and the items read that same field on the UI thread, so the data can change before notifyDataSetChanged is called in publishResults. The item click handler makes things worse. It starts a new Thread and only reads resultList.get(position)[1] inside run(). By then another filter pass may have replaced the list, so position can point at a different place or be past the end. The comment at getCount even says performFiltering does the replacing.

The fix is to give the list one owner. performFiltering builds its results in a local and returns them only through FilterResults. publishResults, which runs on the UI thread, assigns resultList from results.values when constraint is non-null. This matches the case where performFiltering filled in values. A null constraint leaves values null, and it also leaves resultList as it was before the invalidate. In the click handler I read the reference on the UI thread before starting the worker and capture it as a final local. I don't want to synchronize the field, because the adapter contract already expects changes on the UI thread. SearchMaid has the same code and needs the same fix, and the getCount comment should name publishResults. A test should tap a suggestion while a new filter is in flight and check that the coordinate lookup gets the tapped entry's reference.